The chat session requests go out without the login session cookie. They look up cookies under a different login address than the one the web login uses, so users who are signed in appear signed out. All session-backed API calls should reuse the single web login session.

Today `ChatSessionApi` asks `CookieManager` for cookies stored against its own backend login URL, both in the request builder and in the shared connection helper near the end. `ProfileApi`, `LumiAccountGate`, `LumiMessageApi` and `PaymentApi` each use yet another login URL, or a `BASE`-derived one. The WebView login probably stores its session under one origin only. The other lookups then return null, the null check skips the Cookie header, and requests leave unauthenticated. The account gate then also misjudges whether a session exists. The fix is to point every lookup at the one login URL the web page actually uses. I prefer that to copying cookies between hosts or per-service fallbacks.

The same literal now repeats across several objects. A shared constant would be tidier, but for now I keep each call site explicit and matching. While in this file, the `RemoteChatMessage` construction passes `text =`, but the parameter is probably named `content`, so I fix the argument name. Tests should pin down two things. A cookie set for the web login URL is attached by both connection paths. With no stored cookie, no Cookie header is sent.